The subtype list screen's view model no longer builds against the shared user, event-bus and networking base code, which now expose a different API. It still calls the old accessors, passes the old loading argument to `launchNetOnlyResult`, and declares a list type that does not match what the screen expects. I want it brought in line with the current base API, the same way the sibling list and map view models are being updated. Its behaviour must stay the same: the same request parameters, org-code handling, paging, per-tab count events, search and loading indicator.

`SubtypeListViewModel` extends `BasicListViewModel<List<JsonObject>>`. Both `loadData` and `search` read the logged-in user through `UserManager.getInstance().getUserInfo()` and fall back to "510500" when no user is logged in. They strip trailing "00" pairs from the org code and build a `MutableMap` of parameters. On success they post the page to `listData`, and `loadData` also posts a sticky `SubtypeDataCount` through `LiveDataBus.getInstance().with(...)`. Both pass `isRefresh = isFirst` to `launchNetOnlyResult`.

The shared pieces these calls depend on have probably moved to a Kotlin-style API. The sibling view models are being switched to `UserManager.instance`, to a typed `LiveDataBus.instance.with<T>(key)`, and to an `isShowLoading` parameter in place of `isFirst` and `additionFlag`. So every old call site here stops compiling, and the fix is to follow the new surface rather than add adapters.

I will not wrap the old names in a compatibility shim. The other view models all move directly to the new calls, and one convention across the module is easier to maintain than a bridge. For the bus I pass `SubtypeDataCount` explicitly as the type argument, which is probably what the generic `with` needs to infer the LiveData type. The parameter map becomes an explicit `HashMap<String, Any>`, probably because the API service method now declares that type; I should confirm this against `ApiServices`. I change the base type argument to `MutableList<JsonObject>`, but the neighbouring `SubtypeVerifyOnMapViewModel` moves the other way, to `List`. So the choice is per screen, probably driven by what this screen's fragment or adapter observes. I need to check that observer so the two still line up.

The behaviour has to survive intact:
- `isShowLoading = isFirst` must keep the old semantics, where the indicator shows only while `isFirst` is true.
- An empty first page leaves `isFirst` true, and an empty later page sets it false.
- The empty branch still posts a zero count tagged with `index`.
- `preListData` keeps accumulating every loaded page so clearing a search can restore the full list.
- The org-code regex and the "510500" fallback stay byte-for-byte the same. Per the comments, "510500" becomes "5105" and "510000" becomes "51"; "510050" has no trailing "00" pair, so the regex leaves it as "510050".

Beyond this file, every other caller of the old `UserManager`, `LiveDataBus` and `launchNetOnlyResult` signatures needs the same treatment, along with any fragment that observes `listData` with the old element type.

A test should pin down several things:
- The parameter map for both `loadData` and `search` carries the same keys and stripped org code as before, including the fallback when there is no user.
- A non-empty page posts a sticky `SubtypeDataCount` with the current `index` and the returned count.
- An empty page posts zero.
- `isFirst` stays true only when the default first page comes back empty.
- A search followed by clearing it restores the accumulated list.